Network responses sometimes update screens from a thread other than the main one, which can crash or misbehave, and the JSON parser's configuration is not clearly readable. Response callbacks should always reach the UI on the main thread, and the server's loosely formatted JSON should still parse.

In ServiceFactory's static block, the Gson instance comes from a GsonBuilder that calls an unclearly named method d(), then registers intAdapter for int and Integer. The Retrofit.Builder sets only the base URL and the Gson converter. It sets no callback executor, so where callbacks run depends on Retrofit's platform default. Code that touches views from a callback probably assumes the main thread, and I'd rather state that explicitly than rely on platform detection.

I'll replace d() with setLenient(), so lenient parsing is stated in the builder itself. I'll also give the builder a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(), with a short comment on why. Creating a Handler per command is cheap enough, though one shared Handler would also work. The Handler and Looper imports are needed. A test should confirm that an enqueued call's onResponse and onFailure run on the main looper, and that slightly malformed JSON still parses.